Several places in the bootstrap code, and nearby classes, use throwaway numbered names like t1, e1 and fileName1 for local variables and caught exceptions. These say nothing about what the variable holds. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In BtmBootstrap, when the checker's mode is idle, the code sets it to OFFLOAD and starts a daemon thread named "Offload_Checker_Frm_StartServer" held in a local called t1. Further down, the IOException raised while loading props from PropsManager.btmOtherFile is caught as e1 and passed to the error log. Neither name says anything about its contents. I'll call the thread checkerThread, which ties it to btmChecker. I'll call the exception plain e, the usual convention when only one exception is in scope.

This is purely a rename. The thread name string, the daemon flag, the log message text and the false return all stay exactly as they are. Each renamed local is used only within its own block, so nothing outside depends on it. I should still check that no other variable named e is already in scope in that method. The same cleanup applies elsewhere: e1 becomes e in ThreadLocalCleaner, and fileName1 becomes logFileName in LogConfigurator. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.